The batch file list in the batch conversion screen goes through the project's own recycler base classes. Its adapter and row holder extend those wrappers, so they don't plug into RecyclerView's standard adapter contract. The activity around it is moving off its custom base classes onto the standard AndroidX ones. The batch list should do the same. It should keep showing each file's status, duration and progress, keep the remove action on each row, and need no in-house adapter layer.

Right now BatchFileAdapter extends recycler.AdapterBase. Its onCreateViewHolder takes a RecyclerView and inflates item_batch_file from that view's context. onBindViewHolder takes a ViewHolderBase and casts it to FileViewHolder. getItemCount returns the size of the shared files list, or 0 when that list is null. The adapter keeps the shared ArrayList and the BatchHost, so notifies made elsewhere show up in the list. FileViewHolder extends recycler.ViewHolderBase. Both wrapper types sit between these classes and RecyclerView, and that is the dependency I want gone.

My plan is to have BatchFileAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and FileViewHolder extend RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than FileViewHolder so the bind body can keep its cast without other changes. onCreateViewHolder then has to match the framework signature of (ViewGroup parent, int viewType). The adapter has a single row type, so viewType goes unused. I inflate against parent with attachToRoot false, just as the code does with the RecyclerView now. The null-safe getItemCount and the binding logic stay as they are. The override comments need updating so they no longer point at AdapterBase.

Elsewhere, FileViewHolder's import and superclass change, and BatchConversionActivity must build the adapter with a BatchHost. I still need to check whether anything else extends AdapterBase or ViewHolderBase before those classes can be deleted. A test should set a BatchFileAdapter on a RecyclerView with a LinearLayoutManager. It should confirm that rows inflate and bind for a populated list, that a null list gives zero items without crashing, and that each row's remove control still reaches the host.